In the ranking list, the top three rank numbers get a highlight color. When rows are scrolled and recycled, a row that once showed a top-three entry keeps that highlight color on its number even when it later shows rank four or lower. Lower ranks in the list then look like top-three entries. Every row beyond the top three should show its rank number in the normal text color, however rows are reused.

In onBindViewHolder of RankingAdapter, the code calls setTextColor on rankingPosition with R.color.color_search_15 when position is below 3. It has no else branch. RecyclerView reuses ViewHolders, so a holder first bound to positions 0–2 keeps the highlight color after it is rebound to a later position. Nothing ever resets the color. Any branch that changes view state on bind also has to undo that change in the other branch.

I could hardcode a "normal" color resource in the else branch, but that would duplicate whatever the layout sets for the rank number's text color and could drift from it. Instead, I'll read rankingPosition.getTextColors() in the ViewHolder constructor, before any bind touches it, and keep that ColorStateList in a new field, defaultPositionColors. The else branch then restores it. A ColorStateList also keeps any state-based colors the layout may define, such as focused or selected, which a single int color would lose. No other file needs to change. A test should bind one holder at position 0 and then at position 5, and check that the rank number's text colors match the layout default again.